When a bulk web domain group import from CSV fails, the failure is only logged. The caller gets back an empty JSON object with no error indication, so it cannot tell a failed import from a successful one. Failures should reach the caller so they can be reported.

Right now processWebDomainGroupImportFromCSV wraps all of its work, including the call to CSVImportStatusHandler's processCSVFile, in a catch-all block. That block logs the exception at INFO level, closes the input stream quietly and then falls through to return responseJSON. On any failure, responseJSON is just an empty JSONObject with no error key, so callers see what looks like success. I could populate an error key in responseJSON instead, but callers would then need to know about and check that key. Rethrowing makes the failure impossible to miss.

So I keep the logging and the closeQuietly cleanup, rethrow the caught exception, and declare the method with throws Exception. The happy path still returns responseJSON unchanged. Every caller of this method now has to handle or declare Exception, and each one still needs a look to decide how it reports the error. A test should show that a failure during processing, such as an unreadable file, propagates as an exception instead of returning an empty object.